The room manager facade uses names that don't match what it does. Reading `isMicEnabled` actually brings the room back to the front. Setting it to false is what the floating window uses to close the room. `leaveRoom` only minimizes, and `isInRoom` really answers whether the room can be closed. Closing a room isn't offered at all.

I want the facade to name the real operations and offer close directly. Room state should be allowed to be absent when there is no room, and every host should share the same state.

Today `LiveRoomManager` mixes properties and oddly numbered functions (`currentRoom2`, `joinRoom3`). Its names describe things the code doesn't do. `DefaultRoomController` logs "canCloseRoom()" inside `isInRoom`, "minimizeRoom()" inside `leaveRoom`, and "resumeRoom()" inside `isMicEnabled`. `RoomFloatWindowView` closes the room through `setMicEnabled(false)`, and on a cover tap it calls `stop()` only when `isMicEnabled()` is false. That getter has a side effect, which a property shouldn't have. So I'm turning the members into plain functions named for their behaviour: `canCloseRoom`, `minimizeRoom`, `resumeRoom` returning false when there is no room, `currentRoomId` and `getRoomRoleType`. I'm also adding `closeRoom(forceClose)` to the interface so the floating window can call it directly. `requestFeatureSwitch` gets the callbacks `onAgree` and `onRefuse`, matching the implementation.

Room state becomes `LiveData<CurrentRoomStateInfo?>`, because no room means no state. The default host returns whatever `RoomStateHolder.initialState()` gives on each read and ignores filter blocks. That probably left observers seeing nothing. A shared host-level base can expose one process-wide MutableLiveData, with an update helper that does nothing while the state is null. Every implementer, the float window and `RoomControllerImpl` must follow the renames. Tests should pin down three things: the update helper skips a null state, `roomState` reflects the shared value, and a tap on the cover stops the window when `resumeRoom()` returns false.